The block and item model pipeline still uses the older model-location and baked-model types, while the renderers, resource rules and item location resolvers are meant to work with a different key type and a different baked-model type. The two families describe the same things, so the result of baking cannot be passed straight to the code that draws items. Every lookup has to cross between them, and a key built on one side may not match an entry stored on the other. Baking, resource rules and item rendering should all share one key type and one baked-model type.

Today ModelBaker keys everything by ModelResourceLocation. The static missingLocation is one, modelVariants maps it to a VariantList, and bakedModels is a MapRegistry from it to BakedModel. Public bake() returns a Lookup over those same two types. Several private steps read these keys back: loadDependencies and bakeVariants walk modelVariants.keySet(), the sorted-location loop and loadLocations cast raw iterator elements to ModelResourceLocation, and addVariants calls getVariant() on the key. Consumers such as ResourceRule.getTextureFor, the hasModel, renderInternal and renderGlint paths in ItemRenderer2, and the ModelLocationResolver implementations still speak the same older pair, so those sites must move too.

The consumers are meant to work with VariantKey and WorldProvider2, so I am moving ModelBaker onto those types rather than bridging. One option the code suggests is to keep ModelBaker as it is and convert when bake() returns, wrapping each BakedModel and rebuilding each key. I am not doing that. It doubles the objects, it means two different key classes stand for the same path-and-variant pair, and a map lookup would quietly miss whenever a caller built the wrong one. Changing the field types, the return type of bake() and the bakeModel signature keeps a single source of truth.

VariantKey has to cover everything this class asks of the old key. That means a (String, String) constructor for missingLocation and the entries mapping names to model locations, a (ResourceLocation, String) constructor for the two addVariants calls in initialize, getPath() for the missing-model fallback variant, and getVariant() in addVariants. ResourceRule also calls getKey() on it. It is used as a hash map key and it passes through sortedLocations, so equals and hashCode must depend on the path and the variant, and whatever ordering sortedLocations relies on still needs a look. WorldProvider2 likewise needs isGui3d() and getTransforms() for ItemRenderer2. I also need to check that WeightedModelBuilder and ModelBuilder produce it rather than BakedModel.

Because loadLocations and the sort loop cast raw Iterator elements, any caller that still hands over a raw collection of the old key type compiles fine and then fails at the cast. I need to find every call into loadLocations and everything that fills sortedLocations, and make sure they only ever hold VariantKey. The missing model is another edge. It is registered under missingLocation, and later lookups fall back to it, so the fallback has to be found using a key built the same way.

The wider rename spans more files. ResourceRule's defaultTexture, altTextures and its buildTexture and buildTextureSet helpers move to WorldProvider2, and its quad helper moves from QuadBaker.bake to QuadBakery.bakeQuad, which ModelBaker already holds as quadBakery. In ItemRenderer2, registerModelOverride and currentModelLocation change over, the GUI transform is applied with DisplayPosition.GUI, and hasNegativeVector takes a Transformation. The resolvers C, D and E now return VariantKey. The mesher's register method and getItemModel probably need matching signatures, which I still have to confirm.

A test should bake once and check that the returned lookup holds an entry for missingLocation. It should show that two VariantKey objects built from the same path and variant are equal and find the same baked model. It should check that the fixed keys returned by the item location resolvers find models in the baked lookup. For ResourceRule, getTextureFor with propertyMap set and a key whose getKey() matches an alternate returns that alternate, and with a null location it returns the default.